When the cashier opens the turnero (the queue-calling view) from the keyboard with Ctrl+Shift+keypad *, the queue keys do nothing until the cashier clicks inside the view's grid. Pressing keypad + right after opening should call the next number of the selected queue from the sale point. This is the same way the sale's own grids take their keys as soon as they are shown. Cashiers work from the keypad, and needing a mouse click just to start calling turns is slow and easy to miss. A test should hold this behaviour in place.

Today the turnero view does not decide where the keyboard goes when it is shown. The workbench gives focus to the view's composite. The queue keys (+ - * /) are handled by the queues grid, so a keypad + pressed right after opening reaches a control that does not act on it. Only a click on the grid makes the keys work. The sale's grids avoid this by taking the keyboard themselves.

The fix belongs in the view. VentasTurnosBrowserView should override setFocus and call forceFocus on gridColas, as the sale's grids do. I use forceFocus rather than setFocus on the grid, probably because the grid might decline ordinary focus traversal. The other option is to give the composite a key listener that forwards keys to the grid. That would copy the key handling in a second place, and the composite-level keys would then have to be kept in step with the grid's. Moving focus keeps a single owner for the keys.

In the test class, the setup that builds the controller for "PUESTO 1" sits inside the existing siguiente test. The new test needs the same setup, so I move it into an abrir helper that takes the model and the view and returns the controller. Then both tests share it. The new test must make the shell really active before focus can land, since focus does not move in an inactive shell. So it opens the shell, calls forceActive, and waits through Fakes.runUntil until the display's active shell is ours, with a 5000 limit.

Next the test calls view.setFocus, as the workbench would. It sends a KeyDown with keyCode KEYPAD_ADD to whatever the display reports as the focus control, not to the grid directly. That detail matters: it checks that the key reaches the right place without naming the target. The assertion is that the recorded calls are exactly List.of("PUESTO 1"), meaning one turn was called from that sale point. This needs SWT and Event imported into the test.